In the banner-loading callback of SceneActivityModle, the parsed response is held in a clipped variable, `bannerB`, and its data passes through a throwaway local before reaching the callback. This makes the code harder to read than it needs to be. We want clearer naming and no redundant temporaries, with behaviour unchanged.

The banner request posts `place` to `BaseUrl.getCarouseChartList()` and parses the response into a `BannerBean` called `bannerB`. When the code is "200", it posts to the main looper. There it copies `getData()` into a local `List<DataBean> data` and passes that to `bannerDataCallBack.bannerCall`. Nothing is wrong functionally. The name `bannerB` is just clipped, and the local only forwards one value. I'll rename the bean to `bannerBean` and pass `bannerBean.getData()` straight into `bannerCall`. The lambda captures `bannerBean` just as it captured `bannerB`, and `getData()` is still called inside the posted runnable, so ordering and threading stay as they are.

This is part of a wider readability sweep over similar model classes: the other banner callback, the sign-up list, and the Gson return temporaries. The non-200 path still does nothing, as before. With `DataBean` no longer named here, the `List` and `DataBean` imports may now be unused and need a check. No new test is needed. The existing behaviour that a "200" response delivers the parsed data list on the main thread is what must hold.